The AvatarView constructor reads its styled attributes through a roundabout reflective lookup. It resolves a class and a method by name from decoded strings, then invokes that method on the context. This makes a basic view hard to read and maintain for no benefit. The constructor should read the AvatarView styled attributes the ordinary way, and the character, scaling and other behaviour should stay exactly as it is.

Right now the two-argument constructor of AvatarView gets its TypedArray indirectly. It builds a class name with TextDecoder and a parameter type with SymbolDecoder, and it takes the method name from KeyTable.decodeEntry. It seeds all of these from KeySource and SaltSource. It calls getMethod, sets the method accessible, invokes it with attrs and ATTRS, and unwraps any InvocationTargetException so the underlying exception is rethrown. Every encoded source string passed to these decoders is empty, so I won't try to read anything from the decoded values. The shape of the call is clear anyway: a Context method that takes an AttributeSet and an int array and returns a TypedArray. That is obtainStyledAttributes(attrs, ATTRS).

I'll call context.obtainStyledAttributes(attrs, ATTRS) directly. I'll keep the @Throws(Throwable::class) annotation and everything after obtaining `a` as it is. A direct call throws its own exceptions naturally, so the unwrap-and-rethrow goes away with the reflection. With that gone, the SaltSource, SymbolDecoder, TextDecoder and InvocationTargetException imports are unused. KeySource, KeyTable and LabelDecoder stay imported, and I still need to check whether anything else in the file uses them. The same rewrite is happening in BrowserUtil and the diagnostic items, so I'll match their comment wording. A test should inflate AvatarView with a character attribute and check that the resolved character and the recycling of the TypedArray behave as before.